In the timeline list, an event with no recorded total people or total money shows "共计人数null人" or "共计礼金null元" rather than a zero count. Missing values should appear as 0 so the timeline reads correctly for users.

The adapter's empty check for the totals never fires. It builds a string from the getter by concatenating `item.getTotalPeople() + ""`. When the value is null, that string is "null", which is not empty, so `TextUtils.isEmpty` returns false. The else branch then prints the literal null. The same thing happens with `getTotalMoney`. Comparing the getter result to null directly is the honest check. Once both branches do that, the `TextUtils` import has no use left and can go.

This only compiles if the getters return boxed types such as Integer or Double. If they returned primitives, the bug could not occur in the first place, so I probably need to check, or switch, the field types on `TimelineEvent` and whatever parses it. A test should bind an event with null totals and expect the 0 text. It should also bind an event with a value of 5 and expect "共计人数5人".